In the main screen, the boolean that gates the periodic refresh of the new-order list is named `flag`, which says nothing about what it tracks. Readers have to trace the lifecycle callbacks to learn its meaning. It should have a descriptive name, with no change in behaviour.

Today `flag` starts as true, is set true in onStart and false in onPause. A background callback posts a Runnable through runOnUiThread, and that Runnable calls GetNewOrderList only when `flag` is true. So the field really means "the activity is in the foreground, so polling may fetch orders". Renaming it to `inForeground` makes the check in the polling Runnable read correctly at a glance. Several other activities are getting the same kind of cleanup, with vague or misspelled names replaced by meaningful ones.

This is a pure rename. The initial value, the lifecycle hooks that set it and the gating condition all stay as they are. The field is package-private, so other classes in the package might read it, and that still needs a look before renaming. Setting it in onStart but clearing it in onPause is an odd pairing worth examining on its own, but not here. Any test should confirm that the order list is still fetched only while the field is true.